The Halloween promotion activity no longer builds against the purchase base class. That class now hands price results to its listener through a single shared callback and result type, and it asks each screen for its screen name through a different accessor. This activity still uses its old callback and page-name hooks, so it needs to match the current contract. Then prices fill in and the screen is reported correctly again.

This activity's priceListener overrides onPriceInfoLoaded and takes a HashMap of PriceInfo. It walks the entries and sets the weekly plan price text from value.getPrice(). It also overrides getPageName to return "ChristmasPage". The purchase base class contract has moved on. Other purchase screens in the project, such as the event props store and the new hints and event stores, implement onResult with a map of ResultItem and override getScreenName. So this activity's overrides probably no longer match anything and it fails to compile.

I'm keeping the change mechanical. I rename the callback to onResult, switch the map, entry and value types to ResultItem, and rename getPageName to getScreenName. The returned "ChristmasPage" string stays as it is, even though the class is the Halloween screen; changing analytics names belongs in its own decision. The other screens read getFormattedPrice, while this one calls getPrice. I still need to check that ResultItem exposes getPrice, or else switch that call too. A test should check that a result map with the "4.99usd_week" key sets the weekly price text, and that getScreenName returns the same name as before.